The chat session message value class still relies on its own one-off helpers, NullChecks and HashUtil, for parameter checks, field equality and hash folding. The surrounding value types, including the one for a message's attached file, use the Kotlin Intrinsics checks and HashUtils. The message class should use the same ones, so that these types stay consistent and keep building together. Its behaviour must not change.

ChatSessionMessageLocal rejects a null id or text in its constructor through NullChecks.checkParameter. Its equals compares messageId, author, text and file through NullChecks.areEqual, along with a plain comparison of index. Its hashCode folds text in through HashUtil.combine. The file value type it holds already uses Intrinsics.areEqual and HashUtils.combine. So NullChecks and HashUtil are probably leftovers from before that convention. I still need to check whether anything else in the package uses them before I treat them as dead.

The fix is a straight swap. Intrinsics.checkNotNullParameter replaces the constructor checks, keeping the same "id" and "text" names. Intrinsics.areEqual replaces the field comparisons. HashUtils.combine replaces the text fold, with the same arguments: text, the running value built from messageId, index and author, and 31. I could inline a null-tolerant equals or hash instead, but that would duplicate what the file type already shares. The order of the hash fold stays as it is: messageId, index, author, text, then file, with 0 for a null file. I also need the Intrinsics import.

A test should pin down the following:
- A null id or null text throws when the message is built.
- Two messages with the same id but different text are not equal.
- Equal messages have equal hashes, both with a file and with a null file.